Launching the MQe Explorer from the getting-started tasks only works on Windows machines that have Microsoft's wjview installed. It builds a hard-coded classpath to explorer.jar and uses backslash paths. On any other JVM or platform the Explorer fails to start. The Explorer should start in a new JVM on whatever Java and platform the tool is already running on.

Right now RunExplorer builds a single command string. It starts with "wjview /cp", then cleanClasspath() plus a quoted path to mqedir\jars\explorer.jar, then the MQe_Explorer class with "-s suppressIO", the queue manager's .ini via "/i" and the MQe_Explorer.cfg via "/c". Every path uses a literal backslash, and the whole string leans on quoting that Runtime.exec's tokenizer does not actually honour. A space in mqedir would probably break it. The root problem is that wjview is Microsoft-JVM only. So I'll launch the java binary under System.getProperty("java.home")/bin and pass the current java.class.path. Since the Explorer classes load in this JVM already, they should be found there too, but that needs checking. I'll build paths with File.separator.

I'm passing a String[] instead of one string so each argument reaches the process whole, with no quoting needed. The same rewrite applies to RunExplorerIcon, and its doc comment changes too. cleanClasspath() may no longer be needed there, which needs a look. A test should show that the array's elements are the java executable, "-cp", the classpath, the class name, and the paths built from separators.